When submitting a parts inquiry of type 2 (photos plus free text), the request sends the brand, image and model name from the first section instead of the vehicle chosen in the second section. Type 2 submissions should carry the second section's vehicle details so inquiries are matched to the correct car.

carPartInquiry_add builds a HashMap of parameters. For type 2 it puts the comma-joined pics, tid2 and the text from ed2, but cOemBrand, img and cTimerModelName always come from the first section's variables, as the method comment says. A user who picks a vehicle in the second section therefore gets the first section's vehicle, or empty values, sent with the inquiry. I want the type 2 branch to put cOemBrand2, img2 and cTimerModelName2 under the same keys. Because a HashMap put replaces any earlier value for the key, this works only if the shared values are set before the type check, so I still need to confirm the ordering. I will also update the doc comment.

The second-section fields need to exist and be filled when the user picks a vehicle there. I need to check that flow, because otherwise the "+ \"\"" concatenation sends the literal "null". A test should submit type 2 with different vehicles in each section and check that the request carries the second section's brand, image and model name, and that type 1 still sends the first section's values.